When a video or recording on the media screen has a length the player already knows, playback should begin at its start. At present it does not reliably start at the beginning once the player reports it is ready, so learners miss the opening. Media of known length should always start from the start, and this should be checked by a test so it does not come back.

The media screen hands its file to a CustomVideoView. When the player behind it is prepared, the screen's prepared listener decides where playback begins. My working guess is that this handler seeks or restores a position whenever the duration is known, so playback does not land at zero. I still need to read that handler in MediaActivity and find the exact step that moves the position. I will fix the logic there, where the prepared event is handled, rather than trying to reset the position later in the view. Media whose length is unknown should probably keep its current behaviour, and I need to check that the fix does not change it.

For the test, Robolectric's VideoView never really prepares a player. So I will open MediaActivity on the shelf book of type "video" at index 9 and wait until the view has its media. Then I register a ShadowMediaPlayer media info for a data source "recording" with a 60000 ms duration and no preparation delay. I build and prepare a real MediaPlayer on that source and call the view's prepared listener directly through its shadow. I idle the main looper so any work the listener posts gets to run. Finally I assert that getCurrentPosition is 0. The test needs imports for MediaPlayer, Looper, ShadowMediaPlayer and DataSource.